The press-handling declarations have opaque names: ty1, bq with members I and E, and a class s. The other file's doc comment is written in terms of those names. Readers can't tell what anything means. I want descriptive names for the press scope, the clickable owner and its two properties, and the press block, with behavior unchanged.

The interface ty1 is the receiver of handlePress. The interface bq is the owner, which handlePress reads through I and E: it runs only when I is true and E is non-null. The class s is the suspend block passed to coroutineScope with the scope, the event's value, E and the owner. From that usage, I reads as the "enabled" flag and E as the "interaction source". So I'll call them PressGestureScope, ClickableNode with enabled and interactionSource, and PressInteractionBlock, adding a short comment on the pair of interfaces. I'm renaming rather than adding wrapper types, so every call site and signature has to move together.

In the handler file, I need to update the receiver, the owner parameter type, the property reads, the constructor call and the doc comment. That comment is currently not in English, and I'll rewrite it to match. I'll also rename the local itemListVM to value, since nothing here ties it to a list view model. Whether anything else in the project references these names still needs a search. A test should confirm that the block runs only when the owner is enabled and has a non-null interaction source.